The tip-off screen breaks in two cases. It fails when its component has no address: the page should still open and show the component's title. It also fails when the user cancels the web page's file chooser. That result is never delivered to the page, so uploads stay stuck and can't be retried. Both cases should be handled cleanly.

In TipOffActivity, the check for a cloud URL calls url.contains("app_flag") without first checking url. A component that has a name but no platform URL therefore throws before the screen finishes setting up. I'll put a null guard first in that condition, so a missing URL simply makes isCloudUrl false. I'd like a test that opens such a component and waits for its name in base_title.

The second problem is in onActivityResult. It does nothing unless resultCode is RESULT_OK, so a cancelled file chooser never reaches the code that answers the page's value callback. The page keeps waiting. I'll let the branch also run when requestCode is FILECHOOSER_RESULTCODE or FILECHOOSER_RESULTCODE_FOR_ANDROID_5. I'm not dropping the RESULT_OK check completely, because the login path (requestCode 0) should still need success. I still need to check that the file-chooser handling copes with a null intent and returns an empty Uri array. CommonWebActivity has the same onActivityResult gate and needs the same fix. A test should cancel the Android 5 chooser in both activities and assert the callback receives an empty array.